The login flow, the logout flow and the request payload depend on bare numbers spread across several classes. These include the login launch code, the "back" result that sends the user to Berita, the logout request code, and the device and app version IDs. Anyone changing one value has to hunt down every copy. These values should live in one shared place so they stay consistent.

In MainActivity, onActivityResult checks for a result code of 20, and when it matches it shows the Berita fragment, checks the first menu item and rebuilds the view pager. The number 20 also appears in the comment next to the account case, which says the login screen's back result returns to Berita. Nothing in this file ties 20 to the code that actually sets that result, probably somewhere in LoginActivity. That file still needs a look, so it can use the same shared value.

MainController is moving its request code 10 into Const. AccountProfileDataFragment does the same with 103, and RequestBase with its device and app version IDs. I'll compare against Const.LOGIN_RESPONSE_BACK, import Const, and update the comment to match. The value has to stay 20, or an unchanged sender would stop triggering the Berita return. The checks before it, for the Facebook callback and for result code 91, stay as they are. A test should finish the login screen with the back result and confirm that Berita is shown and the first menu item is checked.